Several client-side flows misbehave. Avatar downloads are sometimes skipped, or fetched twice, when new users arrive while a download run is ending. A resumed session after a dropped connection reloads the document list as if it were a fresh login. Saving loaded group and user info can use the wrong parent id. If reading an org package fails with an I/O error, the "bigant_updating_org_done" broadcast never goes out, so the UI stays stuck in its updating state. Each flow should finish correctly whether it succeeds, resumes or hits an error.

The avatar path uses a check-then-act pattern on mDLUserItemQueue. The producer starts a new thread only when it finds the queue empty. The worker in mDlPicRunnable loops while the queue is not empty and polls in its finally. Neither side is atomic. The producer can see a non-empty queue just before the worker polls the last item and exits, which strands the new item with no thread to fetch it. It can also see an empty queue right after a poll, start a second thread while the first loops on, and the two then peek and poll the same items. I make "poll, then decide whether more remain" one step under a lock on the queue, and wrap the producer's empty check and put in the same lock. That way "queue empty" and "no worker running" always agree. I keep the put before the thread start, as the comment there requires. Downloads stay outside the lock, so it is held only briefly.

On resume, the sender checks isDropped() && isLogined(), clears the dropped flag, and then posts COMMAND_TYPE_ON_LOGIN_OK. The handler then tests the same two flags. By the time the message is handled, dropped is already false, so the resume branch can never run and the document list is requested again. Testing the flag again in the handler would still race with the sender. Instead I mark the message itself: the resume post sets arg1 to 1, and the handler checks msg.arg1 == 1 before clearing and returning. The normal login post in the else branch should leave arg1 at 0, and I still need to confirm that.

In the load-complete handling, updateInfosToDB is passed (String) msg.obj. In that scope the parent id lives on response.mParentId, and msg.obj is probably the response object rather than a string. So I pass response.mParentId. I still need to check that this field is the id the item manager expects.

In org parsing, the IOException catch only prints the stack trace. The pending counter onParsOrgCount is never decremented, so when a package fails the count never reaches zero and the done broadcast is never sent. In the catch I decrement it and, when it reaches zero, do the same steps as the success path: getOtherViews() and send the "bigant_updating_org_done" intent. I also need to make sure the catch does not double-count with a later decrement in the same method. Tests should cover these cases: a user queued at the moment the worker drains gets downloaded exactly once; a resumed login skips the document list request while a fresh login does not; and one failing org file among several still yields exactly one done broadcast.